In the SIM detection step that prepares payment SIMs, the list of ready slots sits in a variable named `sims2`. That name is unclear and easy to confuse with `sims`, the state it is written into. It should be renamed to say that it holds the ready SIMs, with no change in behaviour.

In `detectSimsAndPrepare`, an `AndroidUssdTransport` checks slots 0 and 1. Each slot whose result is Ready becomes a `PaymentSim` built from the slot and its subscription id, and goes into a local list. That list is then published in one call, `writeSims(sims, ...)`, so readers never see a partial list. The local is named `sims2`. Next to `sims`, that reads like a copy or a second version of the state, not the filtered set of ready slots it really is. I am renaming it `readySims`, which matches the comment saying only ready subscriptions become payment SIMs. I'm not touching the loop, the null handling or the single-write publish.

The variable is local, so only its declaration, the add inside the loop and the `writeSims` argument change. No callers are affected. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that only Ready slots reach the published list.